The class that dispatches posted UI steps no longer builds against the current video and map fragments. When a step switches the C10/NERtc video page away from RTSP-only mode, it uses view fields that the fragment does not have. It should use the local video layout, the remote NERtc view and the tip text instead. Case 24 is never posted, and it calls a map-fragment dialog helper and listener registries that nothing provides. That step should fail loudly if it is ever reached. The goal is a build that compiles without changing what the live steps do.

The step for the C10/NERtc page first checks the fragment's `mode`. When the mode is ONLY_RTSP it does nothing. Otherwise it sets three views, and it changes each one only if it is not already in the target state. The RTC layout becomes INVISIBLE (4), so it keeps its space. The video view becomes VISIBLE (0), and so does the status text. The trouble is the names it uses: `rtcLayout`, `videoView` and `statusText`. The fragment declares `remoteVideoView` as an NERtcVideoView and `tipText` as a TextView, and it probably calls the local layout `localVideoLayout`. None of the old names resolve, so this file fails to compile.

The fix is to point the step at the fields that exist and leave the logic alone. `rtcLayout` becomes `localVideoLayout`, `videoView` becomes `remoteVideoView`, and `statusText` becomes `tipText`. One type needs care. The visibility check reads the video view into a local variable typed as FrameLayout, but `remoteVideoView` is an NERtcVideoView. I will type that local as `android.view.View`. The check only needs `getVisibility`, and this avoids assuming anything about NERtcVideoView's class hierarchy. The set still goes through a local typed as NERtcVideoView. I could instead add the old field names to the fragment as aliases, but that would give the fragment two names for each view and spread the confusion further. Renaming at the call site is smaller and keeps the fragment as the single source of truth.

Case 24 is different, because the fields are not just renamed. Nothing posts this type. Its body casts the target to TLogEventMapFragment and, while the fragment is not ready, calls `Dialogs.show` and registers the fragment with `eventListener` and `mapListener`. No class in the tree holds those members. I could write stub versions of them, but that would invent behaviour nobody asked for. I will make the step throw UnsupportedOperationException with the type number in the message. Earlier steps in this switch that cannot run appear to fail the same way. I will keep the old body as a comment, including the note that setup only ran while the fragment was not ready, so someone can restore it if the map fragment ever gains those members.

The same API alignment runs through the neighbouring dispatchers:
- one calls `setMode` with the forced modes;
- `joinRoom` becomes callable, replacing `initConnect`;
- SignalMonitorThread is interrupted in place of the old poll thread;
- NERtcVideoFragment's `setLocalMediaEnabled` and `updateControlType` are used.

Those belong with this work so the whole set compiles together. In this file, I still need to check whether any other case uses the old fragment field names.

A test should set the fragment to a mode other than ONLY_RTSP and then run this step. Afterwards it should assert that `localVideoLayout` is INVISIBLE and that `remoteVideoView` and `tipText` are VISIBLE. A second test should use ONLY_RTSP and confirm that none of the three views change. Null fields must be skipped without a crash, and a view already in its target state must not be set again. Finally, dispatching type 24 should throw UnsupportedOperationException, with a message that names the type.